The payment screen no longer lines up with the shared helpers it relies on. Its calls into CommonMethods, ServerRequestManager and SharedPreferenceHelper use names that don't match what those helpers now expose. Several library calls (the RxJava chain, the EventBus posts, the fragment transaction) go through single-letter methods whose meaning is unclear. The screen should build against the current helper and library APIs and read clearly. It must keep the same behaviour: contact picking, remembered phone numbers, the enquiry request, error dialogs and the choice of fragment container.

PaymentActivity is a consumer of shared utilities. When a contact is picked, it strips non-digits from the number and normalizes it. It keeps a saved list under "previous_phone_numbers" for autocomplete. It shows error dialogs with a special message for HTTP_CONFLICT. It builds the enquiry request and sends QueryPayment with a token read from preferences under "token_id". It then mounts fieldsFragment into fl_without_query_payment or fl_payment depending on the operator code. Every one of these steps goes through a helper or library call. Today many of those calls use names that either don't match the current helpers or are opaque single letters.

The helper side has moved to different names. The CommonMethods calls now map as follows: normalizePhoneNumber becomes formatMobileNumber, getStringList and saveStringList become getSavedList and saveList, handleServerError becomes showErrorDialog, createPostRequest becomes createRequest, and getLanguageId becomes getLanguage. ServerRequestManager.getService becomes getApi, and SharedPreferenceHelper.getString becomes getString2. The request is also built from agent.getLengthValue() and agent.getLocalizedOperatorName() instead of terminalConfig. I still need to check that agent is available to this activity with those getters and returns the same values. CompCashoutWizardActivity goes through the same renames to getApi, getString2 and showErrorDialog, which tells me this is a coordinated move and not something local to this screen.

For the library calls, I am replacing the unclear letters with the documented methods. The observable chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fragment manager call becomes beginTransaction, followed by replace, addToBackStack("") and commit. EventBus.getDefault().o becomes postSticky. The sticky reading matters: PaymentQueryDone is posted on both the error and the success path. A listener that registers after the post, such as the fields fragment, probably depends on still receiving it. A plain post could silently drop that event. MyBaseActivity gets the same treatment for the action bar calls, so the toolbar setup used in onCreate keeps working.

I prefer a straight one-to-one rename over wrapping the old names in adapter methods. Adapters would keep two vocabularies alive and hide which library call actually runs. Every call here has a single obvious counterpart, and the argument lists stay identical except for the createRequest arguments. The surrounding logic does not change. That includes the empty-deviceId early return, the visibility checks in savePreviousNumber, the long operator-code condition, and the refreshLayout and onCounterChanged handling in notifyError.

I need to watch a few edge cases. The token default stays "" when absent, and the comment next to it has to remain true for getString2. The digit-stripping still happens before formatMobileNumber, so that helper must accept the bare digit string the old one accepted. For the conflict case, showErrorDialog must keep the parameter order of status code, message, title, activity and flag, or the duplicate message would land in the wrong place. The university branch that hides the phone card sits inside the first container branch and is untouched.

A test should fix the visible behaviour, not the names. Picking "(01) 234-567" should yield the formatted number. A saved number should reappear in the autocomplete list after being saved. A 409 should show err_process_duplicate while other codes show the server message. PaymentQueryDone should reach a subscriber that registers after the enquiry finishes, on both success and failure. An operator in the no-query list should load the fragment into fl_without_query_payment with ll_payment gone, and any other operator should use fl_payment with nsv_without_query_payment gone.